Opening a "pelmevex://encounter" or "pelmevex://friend" link today only shows a "route not supported" toast, and nothing opens. This happens even though the app has the meet-cards screen those links are meant for. Links to those hosts should open the meet cards instead. The tests that cover that screen should reach it the way a user would, through the route, rather than starting it directly.

Today the fallback route handler treats every address that reaches it the same way. It logs "no route opens", shows the route_not_supported toast and returns null. The "encounter" and "friend" hosts land there, so NewFriendMeetActivity can't be reached from any route. That is why MeetCardsTest says no screen opens it and builds an Intent for the class by hand. I plan to make FallbackRouteHandler.createIntent parse the host from the url. When the host is "encounter" or "friend", it returns an Intent for NewFriendMeetActivity. Every other host keeps the toast and the null result. I'm putting this in the fallback rather than adding a dedicated route because, as I read it, the routing sends these hosts to the fallback when the site leaves encounters on. That part still needs a check against the route table and the site settings. A url without a host parses to null, and that safely falls through to the toast.

In MeetCardsTest, the screen should open via ActivityMelsaNo.getUrlIntent with "pelmevex://encounter" and no bundle. The test should assert that the result is a NewFriendMeetActivity, so it pins down that the route really lands on the cards. The rest of the flow stays the same: it still expects "小雨" on top, then a like or skip and a greeting. The class comment needs updating to say how the screen is now reached. The make-friends column test is being moved to the real find-tab channel in the same spirit.